The object in app.torrents that draws the home screen is named TorrentListComposables, yet it holds the home screen, home tiles, the network summary, artwork, the update dialogs and the pending shared magnet or file. That name misleads readers. Rename it and its misnamed functions so they describe what they do.

TorrentListComposables has outgrown its name. Its own doc comment lists the update dialogs and the pending magnet or .torrent file, and other files call it for homeTile, summary and drawArt. The home-screen entry is called showTorrentList, and the function that shows the self-update AlertDialog is called InstallPermissionCard. Both names are wrong, so I rename the object to HomeComposables, showTorrentList to showHome, and InstallPermissionCard to UpdateDialogs. I keep the object in the app.torrents package rather than moving it, so imports only change the class name. A wider split into several files would be cleaner, but it is a bigger change than this needs.

Every caller has to follow. In this file, CategoryItemContent's homeTile call and its import change, and the same goes for DelegatingComposable, HomeViewModel, DeviceCard, TorrentListContent, ComposableActionLambda, the screen host, MainActivity, TorrentAutoNavigation and the test helper that resets pendingMagnet. The @JvmField and @JvmStatic members keep their Java-visible shape. Behaviour does not change, so the existing UI tests passing after a clean build is the check.